The main screen's navigation drawer has a donation entry, but tapping it does nothing. The toolbar also offers no way to search. Tapping the donation entry should open a donation screen, like the other drawer entries do. The toolbar should have a search field: typing a keyword and submitting it should show the results for that keyword, and Back should leave the results again.

Right now onNavigationItemSelected in MainMenu switches over the drawer ids, for example finishing the activity on keluar. It has no case for donasi, so that tap falls through and only closes the drawer. There is also no onCreateOptionsMenu override, so nothing is inflated into the toolbar. The fix for the drawer is one more case that goes through the same replaceFragment helper as the other screens, under the tag "DONASI". For search, I inflate R.menu.menu and keep references in the existing menu, menuSearch and editsearch fields. I use the search item's action view as a plain EditText and make it single-line, so Enter submits the keyword instead of adding a newline.

A hardware Enter fires the editor action on both key down and key up, which would open the results fragment twice. Soft-keyboard actions pass a null event. So I only act when the event is null or ACTION_DOWN, and I always return true. The keyword goes to the results fragment in a "keyword" argument, and the fragment opens through replaceFragment as "HASILPENCARIAN". I still need to check that replaceFragment adds to the back stack, and that the menu resource's search item really provides an EditText action view. A test should check that one submit creates exactly one results fragment carrying the typed text, and that Back returns to the previous screen.